On the login screen, when three accounts are saved, the account field's dropdown looks wrong once the app has started and its settings have come back with one-click login accelerated. The rows should each be 62dp tall and fill the list exactly as sized. They should sit on a white background, not float over whatever is behind them. The "Log in with another account" entry should stay within the screen and not be pushed off the bottom. Users with several saved accounts rely on this dropdown to switch accounts, so it has to render fully and legibly.

The existing test logs in as player2 and then by phone as player1, and checks that both usernames end up among the saved accounts. Nothing yet looks at how the login screen presents those saved accounts. The dropdown fault shows up with a third saved account, and probably only after OneClickLogin has been accelerated, which the app does at start once its settings answer. That path likely changes how the login screen is built, so the popup's content ends up unsized or unbacked. I still need to read how the login page inflates the account list under that mode before I settle on the cause.

I want the check to run on the real flow rather than a hand-built popup. Building the popup directly would bypass whatever the accelerated path does, and that path is where the fault probably sits. So the test saves a third account by logging in with phone 13900001234, calls OneClickLogin.INSTANCE.accelerateLogin() the way startup does, opens the login screen through the navigator, and touches "c_2" to open the dropdown. Robolectric's shadow then hands back the latest PopupWindow. From its content view I take "account_list" and "add_account" by name. The test method now declares throws Exception so these helpers can throw without wrapping.

The test should pin down exact geometry. There are three children. The first child's height is 124px, which is 62dp at the test density. The third child's bottom equals the list's own height, so the list is sized to its rows with no clipping or slack. The content view has a non-null background. The bottom of "add_account" in screen coordinates is no greater than the display's heightPixels. Checking row height and the list's fill separately matters, because a list forced to a fixed height could pass one check and fail the other. The fix itself lives in other files, and the code that builds the login layout and popup still needs a look.